Profile screen calls the backend through hardcoded full URLs for loading and updating the profile, and these disagree with the shared endpoint definitions. The app should use one consistent, configurable server for every call, so a run can target another backend without editing each screen.

ProfileFragment fetches the profile with a literal URL ending in act=getprofile and sends updates with one ending in act=updatebreaker. Both URLs have a host written into the fragment itself. Other screens do the same thing with their own hosts, and those hosts don't all match each other, and none match the host in AppConstant. So the app actually talks to several servers, and pointing it at a test backend means editing every call site. AppConstant already has named endpoints for these actions, GETPROFILE and UPDATE_PROFILE. I'm making the host in AppConstant come from a system property with a default, so the fragment only needs to reference those constants.

I'm not keeping per-screen URLs or building the string locally. That would just repeat the drift. The act values stay the same: getprofile and updatebreaker. The network-availability checks around both calls are untouched. The other fragments, the adapters and CommonUtilities need the same swap to their matching constants. A test should confirm that both profile requests go to the configured host, and to the default host when the property is unset.